The business tip dialog still loads its background image through the old `loadUrl` extension from the `viewext` package. It should use the shared image-loading extension in the base module, so that image loading behaves the same across the app and the old helper can eventually go away.

Right now `initViews` reads the "url" argument and calls `toString()` on it. An absent argument therefore becomes the literal string "null", not an empty string, and it is passed to `binding.ivBg.loadUrl`. The helper comes from the `viewext` package. Other files are probably moving off that helper too, so this dialog should switch to `loadImage` from `com.zalvodex.base.extension.view`. I am swapping the import and the call, and I am keeping the comment accurate by naming the new function.

I am deliberately not fixing the "null" conversion in this step. That is a separate behavioural question, and it stays visible in the comment. I still need to check how `loadImage` handles a "null" or invalid string, whether it falls back to a placeholder or errors, and whether it accepts a plain String the way `loadUrl` did. A test should pin down that a valid url still reaches the image view, and show what happens when the argument is missing.